The private call lookup works from the wrong sources. It looks the peer up in a directory snapshot instead of the synced network list. It decides whether a result is stale with a counter other than the one that tracks mode changes. When the call may proceed, it goes through a generic launch path instead of entering programming mode. Private calls should resolve against current networks, drop stale results and start correctly.

Today the background half of PrivateCallLookupTask resolves the peer's NetworkInfo with ThemeResolver.lookup over app.networkDirectory.snapshot(). The UI half then compares expectedIndex with the view model's currentIndex. If the protocol is null or special, it calls ActivityHelper.launch with an ActivityTask. As I read it, these are the wrong collaborators for this flow. The networks that matter are the ones the sync layer holds, so the lookup should be App1config.findNetwork over app.networkSync.getNetworks(). Staleness should follow the view model's modeGeneration, because a mode change is what makes a pending result meaningless. Proceeding should mean entering programming mode, so the call goes through NotificationUtils.enterProgrammingMode with a DispatchTask5 carrying the same activity, peerName, peerId, extraCode, extraInfo and kind byte 1.

I keep the structure as it is: the finishing/destroyed guard, the null-protocol handling, the toast for a non-special protocol and the catch that logs a lookup failure. I need to check where expectedIndex is captured. It must be read from modeGeneration too, or every result would be wrongly dropped or kept. The comment still talks about the "current index" and probably deserves rewording. A test should cover three cases: a result arriving after the generation bumps is ignored, a non-special protocol shows the toast, and a null or special protocol enters programming mode.